The app's dependency wiring is hard to maintain. One app module pulls in five other modules and builds almost every object by hand: each preference wrapper, logic class, storage and manager has a factory method that repeats its constructor arguments. Adding or changing a dependency means editing several places. I want the wiring in one declarative place, with nothing listed that the injector can build by itself. App-wide logic, preferences and storages must still be shared single instances. Every screen must get its own fresh presenter, including the schedule, schedule-filter, shopping, account and splash presenters.

Today `AppModule` is a concrete class that includes `PresenterModule`, `AuthModule`, `ScheduleModule`, `ShopModule` and `UserScheduleModule`. It declares a `@Provides @Singleton` method for everything app-wide. That covers the `SharedPreferences` and `ApiService` from `ApiFactory`, the four preference wrappers, `CustomerProperties`, `SpellingResHelper`, `DrawableResMapper`, every `*LogicImpl` constructed by hand, `ArgsStorageImpl`, `ResultStorageImpl`, `PinnableInfoSenderImpl`, `ServiceManager`, `PushNotificationManager` and `AnalyticsManager`. Most of these methods just restate a constructor. `ScheduleFilterEditorLogicImpl` is the odd one: it is built around a `PrefsScheduleFilterStorage(app, ApiFactory.gson)` created inline.

The root cause is that the classes don't declare how they are built, so the module has to. I plan to give the concrete classes `@Inject` constructors, as the new `ClubListPresenterImpl` already has. Then I turn `AppModule` into an abstract module. It uses `@Binds` for each interface-to-implementation pair: the logics, `ArgsStorage`, `ResultStorage`, `PinnableInfoSender`, and the splash, schedule-nearest and schedule-item presenters. It also binds `App` to `Context`, so classes like the filter storage can ask for a plain `Context`. The only real factories left are in a companion object: `SharedPreferences`, `ApiService` (both need `ApiFactory`) and `DrawableResMapper`. I drop the `includes`, so the presenter wiring that lived in the other modules has to land here. Activities such as `ScheduleFilterActivity` and `ScheduleItemActivity` now inject their presenters directly.

Some presenters stay as explicit `@Provides` methods in the companion: the three filter editors, shopping list, account pinned info and user schedule. I keep them explicit rather than converting every presenter to `@Binds` at once. Those impls probably don't have injectable constructors yet, and spelling out their arguments keeps the scope small. I leave these unscoped on purpose so each injection yields a new presenter. The `@Binds` presenters likewise carry no scope.

The main risk is scope. Removing `@Singleton` from the module methods means the logic impls, preference wrappers, `CustomerProperties`, `ArgsStorageImpl` and `ResultStorageImpl` must carry `@Singleton` on the class itself, or they silently become per-injection. That would break real flows. `ScheduleItemActivity` puts args into `ArgsStorage` and `ShopActivity` reads them back. Results posted to `ResultStorage` must reach the activity that subscribed. The filter screen injects `ScheduleFilterEditorLogic` alongside three presenters that also depend on it, so they need the same instance.

The classes no longer provided here also need a look. `ServiceManager`, `PushNotificationManager`, `AnalyticsManager` and `SpellingResHelper` each need an `@Inject` constructor or must be unused, otherwise the graph won't compile. I also have to check whether the Dagger version in use accepts `@Provides` in a Kotlin companion of an abstract module as is, or needs `@JvmStatic` there.

Tests should pin down three things. First, the component builds with only this module. Second, two injections of `ArgsStorage`, `ResultStorage`, `AccountLogic` and `ScheduleFilterEditorLogic` return the same instance, and the filter editor presenters share that logic. Third, two injections of any presenter, such as `ScheduleFilterRoomsEditorPresenter` or `SplashPresenter`, return distinct instances.